The publish-project detail screen calls an API method and a loading-dialog helper that no longer match what the shared API class and base activity provide, so the screen cannot build. Loading the project detail and deleting the publish should work again, consistent with the sibling manager screens.

This activity reaches one endpoint through ShixiaobaoApi.updateProjectPublish in two places: the delete path passes true, and loadDetail passes false to fetch the detail. loadDetail also opens its spinner with showLoadingDialog. These names probably no longer exist on ShixiaobaoApi and BaseActivity, since the sibling screens are moving to other names at the same time (the group detail to requestPublishTeam, the mall order screen to showDialog2). I will call requestPublishProject and showDialog2 directly. I will not add wrapper methods under the old names, because that would leave two names for one endpoint while every other caller moves off the old ones. I still need to check the exact signatures of requestPublishProject and showDialog2.

The boolean meaning, the id and the HttpCallback<PublishProjectDetail> type all stay the same. Both callbacks still call dismissDialog, so the comment about dismissing the dialog on every exit path still holds, as long as showDialog2 pairs with dismissDialog. A test should check three things. Loading the detail sends false and the dialog closes on both success and failure. Deleting sends true.